The store tab test taps "Girls" and then checks that the store pager moved to page 1. The tap is ambiguous, because the category tab also shows channels with the same names. It may hit the wrong "Girls" and leave the store pager unchanged. The test should drive the store's own tab bar so that it checks the store's behaviour reliably.

Right now the test calls host.tap("Girls"), which looks the label up across the whole screen. It then reads the ViewPager2 through host.top().findViewById(R.id.vp). The category tab renders channels with the same names (Boys, Girls and so on), so the lookup by text can land on the category tab's "Girls" and not the store's. The findViewById lookup of vp can also resolve to whichever matching view comes first in the hierarchy, which probably need not be the store's pager.

To pin down the right widgets, I find the StoreFragment among MainActivity's getSupportFragmentManager().getFragments(). I then search for "Girls" only inside store.mViewBinding.tabBar with host.find, and call performClick() on it. A direct click skips the tap helper, so I call host.settle() before asserting that store.mViewBinding.vp.getCurrentItem() is 1. If no StoreFragment is attached, the test fails with a null dereference, which is acceptable for a test. The ViewPager2 import gives way to Fragment and StoreFragment imports.